The view binding classes in app.binding each find their child views through a different in-house helper. FragmentWebBinding uses viewutil.ViewFinder, other bindings use viewutil.ViewLookup or views.ViewLookup, and the method names do not match either. Nothing about this lookup is specific to the project. Every binding should use the standard androidx view-binding lookup, so that there is one consistent dependency and the ad-hoc helpers can eventually go away. What each binding does must not change: the same views in the same order, and the same failure when an ID is missing.

Right now FragmentWebBinding.bind finds eight views in turn: cl_loading, cl_loading_loading, cl_network, loading, network_err, retry, tv_tip and web_content. It calls ViewFinder.findChildViewById for each and casts the result. Before each lookup it sets i to that view's ID. When a lookup returns null, the remaining lookups never run, and the throw that follows names the missing ID. The root view is cast only once all eight lookups have succeeded. Other binding classes do the same thing through ViewLookup.findChildView or views.ViewLookup.findChildViewById. That makes three helpers with two method names for one operation.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own method for this, and it takes the same (View, int) arguments as the helper calls it replaces, returning a View that the existing casts can narrow. In this file that means swapping the import and the eight call sites. The nesting, the order in which i is assigned, the casts and the deferred root cast all stay as they are. I'm not unifying the bindings on one of the in-house helpers, because that would still leave the project with a homegrown copy of something the library already provides.

The edge cases are about staying equivalent. The androidx method probably searches the root's children and not the root itself, so I need to confirm the old helpers did the same. Otherwise an ID on the root could start failing. The androidx viewbinding artifact must also be a dependency. The same swap applies in ActivityInnerWebBinding, PopupTipsBinding, LayoutPayItemBinding, PopupNewTreasureBinding, and any other binding that still imports one of these helpers. Once nothing references the helpers, they can be deleted. A test should inflate each layout and check that bind fills every field. It should also remove one ID and check that the exception names the first missing ID.